In RegisterByMobileReq, the default for the password bytes field is declared with no value and filled in later by a separate static block. Every other default is set where it is declared. The field's default should be visible on the line that declares it, so the message class reads consistently and is easier to maintain.

Right now DEFAULT_BT_PASSWORD is declared final with no initializer, and a static block assigns ByteString.EMPTY to it. A comment in that block explains that only the bytes field needs it because the string defaults are compile-time constants. That is true, but it does not require a static block. A static final field can take a non-constant initializer, and it runs in the same textual order during class initialization. Moving ByteString.EMPTY onto the declaration keeps the value and the timing the same, so the block and its comment can go.

The same pattern shows up in AppAccessConfig, where DEFAULT_RPT_MSG_SERVER_IP gets Collections.emptyList() in a static block, so I am inlining both for consistency. Other message classes probably follow the pattern too and are worth a look. A test only needs to confirm that DEFAULT_BT_PASSWORD still equals ByteString.EMPTY and that the class still initializes.